Callers need a single call on the tooltip builder that produces a tooltip anchored to a view, with a given gravity, string resource and maximum width. That call should also record the orientation identifier while the tooltip is showing. When the user closes the tooltip, the orientation should be marked completed and a caller-supplied action should run. Today each caller has to wire all of this up by hand.

Right now ISTooltipBuilder only sets up its internal builder. It sets a default maxWidth of 200 dp converted to pixels using the density, then stores the result in this.builder. It offers no method that actually produces a Tooltip.TooltipViewImpl, so each caller has to set view, gravity, text, width and close handling on its own. I want one method, make, that does this. It sets builder.view, builder.gravity and builder.maxWidth, and resolves the text through context.getString so callers can pass a @StringRes id. The close callback is an ISTooltipBuilderMakeCallback holding this builder, the identifier and the onClose Runnable. That callback probably removes the identifier from tooltipIdsShow and marks orientation completed only on a user close; I need to check that it exists and does both. The method adds the identifier to tooltipIdsShow before it constructs Tooltip.TooltipViewImpl(context, builder).

Because make mutates the shared builder, calling it twice reuses the same builder. I need to check whether that matters. The maxWidth passed by the caller overrides the density default. Tests should check four things: the text comes from the resource, the identifier is in tooltipIdsShow after make, a user close marks the orientation completed and runs onClose, and a close not made by the user does neither.